The appointment confirmation screen crashes or goes silent in several edge cases. If the schedule comes back with no time slots, or the selected family member has no ID documents on file, the screen throws instead of loading. When submitting an appointment, a response without an order number aborts the success path. When a request returns an unexpected response or fails to parse, the user sees nothing and is left guessing. The screen should load with empty values when data is missing, and the user should always see the server's message or a fallback message when submission does not succeed.

Right now the screen reads the first entry of `mapTime` twice, once for `HaoYuanId` and once for `ShowTime`, with no check that the list has entries. When the schedule has no slots, that throws. The same happens in the family-selection handler, which calls `ptList.get(0)` on the member's document list. That list can be null or empty for a member who has no documents registered. On the network side, the order submission calls `response.getString("ReturnData")`, which throws when the key is absent. The catch block only calls `e.getStackTrace()`, which does nothing useful, so the user gets no feedback at all. The second request near line 824 has the same gap. It posts to the handler only when it succeeds, and the failure branch falls through silently.

I'll guard each list access inline. For `HaoYuanId` I'll use null when the list is empty, because the existing check already skips null and empty strings and keeps the previous `HaoYuanId`. The display time becomes an empty string so `setText` stays harmless. For documents I'll create an empty `PapersType(0, "", "")` placeholder instead of branching. The code after it reads card type, number and name unconditionally, and a blank placeholder keeps that flow intact. I still need to confirm that constructor signature on `PapersType`, and check whether a card type of 0 means something downstream when the appointment is submitted.

For the order response, `optString` returns an empty string instead of throwing. The existing `IsSuccess` and message logic then decides what happens. I'll also add `MessShow(ReturnMessage)` in both catch blocks, so a parse failure still shows the default message. In the second request I'll add an else branch that shows the server's `ReturnMessage` when present and falls back to the field otherwise. That needs `TextUtils` imported if the file doesn't already import it. The catch blocks run on the Volley listener, which is probably the main thread, so calling `MessShow` directly should be fine. That is worth a quick look.

Tests should load the screen with an empty `mapTime` and check that no crash occurs and the time label is blank. They should pick a family member with a null document list and with an empty one. They should return a success response without `ReturnData`, a failure response with and without `ReturnMessage`, and malformed JSON, and each case should show a message.